Premature end-of-stream errors in the converters are raised with a bare numeric message id, 1002. The id is repeated across many converter classes and the socket data provider. A reader cannot tell what it means, and changing it risks missing a copy. It should be referred to by a meaningful, shared name.

Today every converter's copy loop, in Utf8Converter, AsciiConverter, TableConverter, Utf16Codec, SingleByteCharset, SunIoCharset and VmConverter, does the same thing when read returns -1 before the requested length is consumed. It throws new ConversionException(1002). The socket-backed UtilDataProvider also passes 1002 to ConversionException.getMessageText to build the text of its 1018 error. The number is a magic literal with no link to the message catalogue. Its meaning lives only in nearby comments such as "Unexpected end".

I want one named constant, UtilLocalMessages.END_OF_STREAM, used everywhere the literal appears. I am not adding a helper method that throws, because the call sites differ: most throw directly, and the provider only needs the message text. A constant keeps each site's behaviour exactly the same. It must still hold 1002, so the thrown ids and the message lookups stay the same. Other uses of 1002 elsewhere in the project still need a search. A test should feed each converter a stream shorter than the requested length and assert that the exception carries id 1002. It should also check that the provider's 1018 message text still includes the end-of-stream text.